The settings screen's shared switch listener no longer lines up with the rest of the app. It still points at an old null-check helper package, and it reads a default constant and a preferences field from the settings activity under names that no longer match the ones the activity and its sibling listeners now use. Because of that the settings screen code does not build. I want the listener to build against the current names again, while every switch keeps saving to the same preference key it saves to today.

SettingsToggleListener is a single OnCheckedChangeListener shared by every switch on the settings screen. Its toggleIndex picks the boolean key to write. Index 0 writes one key whose case body is only partly visible to me. Index 1 writes show_address, then come show_email, show_company, show_position, show_birthdate, show_website, show_note and show_related_person up to index 8. Anything else falls to show_device_email. Every branch does the same three things. It reads a static from SettingsActivity into a local defaultState, calls Intrinsics.checkNotNullParameter on the activity with "this$0", and fetches the activity's AppPreferences. If that object is non-null, it puts the boolean through preferences.editor. If the object is null, the write is dropped.

The trouble is that this file uses three names that no longer agree with their targets. It imports Intrinsics from runtime, and the neighbouring files are moving to kotlin.jvm.internal.Intrinsics. It reads SettingsActivity.DEFAULT_STATE and settingsActivity.appPreferences. The activity probably exposes these as DEFAULT_CODE and preferences now, so I still need to check its declarations before I rely on that. Other listeners show the same pattern: ActionClickListener2 now reads ContactViewActivity.initialFlag in place of DEFAULT_STATE, and FavoriteContactAdapter takes AppPreferences from the prefs package. So this file is one of several being realigned to the current names.

One option the code itself suggests is to put the old names back on SettingsActivity as aliases, or to keep a runtime.Intrinsics shim alive. That would leave two names for one thing and keep a package the other files are dropping. I would rather have the listener use the names the activity actually declares. I also thought about folding the ten near-identical case blocks into a single lookup from index to key. That is a worthwhile cleanup, but it mixes a behaviour-sensitive restructuring into what should be a pure rename, so I am leaving the switch shape alone for now. The defaultState local is read and never used. I am keeping the read so it mirrors the other listeners, but the new constant name must exist on SettingsActivity or the build fails again.

Edge cases stay as they are. A null preferences object still means the toggle changes visually but nothing is saved. Indices outside 0..8, negatives included, still land on show_device_email, because I am not changing the switch. The checkNotNullParameter call still guards the captured activity with the same "this$0" label. Only the source of the Intrinsics class changes, so its signature needs a quick check, although the other files already call it with the same shape.

Beyond this file, I need to confirm the field is named preferences on SettingsActivity and is reachable from this listener's package. It also has to be of type prefs.AppPreferences, with an editor field this listener can read. The same goes for the DEFAULT_CODE constant. Any other class that still reads appPreferences or DEFAULT_STATE off SettingsActivity will break in the same way and should be updated alongside this one.

A test should build a listener for each index from 0 to 8 and one for an out-of-range index. Then it flips the switch and asserts that exactly the expected key holds the new boolean in the backing shared preferences. Where the test reaches the saved value through editor, it should allow for however AppPreferences commits it. A second case should leave the activity's preferences null and assert that toggling neither throws nor writes anything. Together these pin down the key mapping, so the renaming cannot quietly shift a switch onto the wrong preference.